The friend list fragment is hard to read and maintain because it refers to library types through unclear short names and local wrappers. The view model fields are typed as `t0`, the lifecycle owner as `q0_2`, and the lazies come from `pc` and `LazyFactory`. Coroutines start through `CoroutineLauncher` with a bare numeric flag, and LiveData is observed through `e`. The fragment should use the standard Kotlin, coroutines and AndroidX lifecycle types under their real names, with no change in behaviour. The sibling list fragments are getting the same cleanup.

Today the fragment declares `relationshipViewModel` and `countdownViewModel` as `t0`. Both come from `FragmentViewModelLazyKt.createViewModelLazy`, and `getViewModel()` and the countdown read call `getValue()` on them, so they behave as view-model lazies. The owner lazy that feeds the store, extras and factory suppliers is built with `LazyFactory.create`. Load-more goes through `CoroutineLauncher.launch(scope, null, job, 3)`. The combined users and countdown stream is observed with `data.e(lifecycleOwner, …)`, and the owner is typed `q0_2`. Imports like `pc.Lazy`, `pc.Lazy2`, `functions.Function0` and `internal.Intrinsics` add another layer of naming that does not match what the rest of the code expects.

The problem is readability and consistency. The other list fragments are moving to `kotlin.Lazy`, `androidx.lifecycle.ViewModelLazy`, `kotlin.LazyKt`, `kotlinx.coroutines.BuildersKt` and `LifecycleOwner`. If this fragment keeps its own vocabulary, anyone comparing them has to translate names in their head. The goal is to swap names only. Every call should still do exactly what it does now.

For the fields, I retype both as `ViewModelLazy`, since `getValue()` is what callers use. The owner lazy becomes `LazyKt.lazy` around the same `ViewModelStoreOwnerSupplier`. The comment stays true: one lazy feeds all three suppliers, so they resolve the same owner. For the coroutine launch, I could look for some other helper, but the clearest option is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing `null` with flag `3` probably meant "use the defaults for context and start", and the explicit arguments spell that out. The launch still runs in `AppContainer.viewModelScope(viewModel)`, not the fragment's scope, as the comment says. The data observation becomes `observe` with a `LifecycleOwner` taken from `c0()`.

There are some edge cases to check. `EasyLocation.lock` is currently read as `Lazy2`. Retyping the local to `kotlin.Lazy` only compiles if that field really is a `kotlin.Lazy`, so I need to check its declaration. The error stream still calls `getViewModel().error.e(c0(), …)`. That is the same observe call under its old name, and I should decide whether to rename it in the same pass. There is also an override in this class named `t0()` that stops the call timer and sets `D`. It shares its name with the old type, so a blanket text replacement would catch it. Its name has to keep matching whatever the base class declares, and I need to confirm that before touching it. The `LocationCallback` class extends `Lambda` and implements `Function1`, which now come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. Its `invoke` signature should still line up.

Other files need the same treatment. The video list, video match and call record fragments make the parallel moves, and `FragmentViewModelLazyKt.createViewModelLazy` must return something assignable to `ViewModelLazy`. `AppContainer.viewModelScope` has to give a `CoroutineScope` that `BuildersKt.launch` accepts. `LoadMoreJob` must be usable as the `Function2` block, and `c0()` must return something assignable to `LifecycleOwner`. Each of these needs a look at its declaration rather than an assumption.

A test should pin down four things. Both view models resolve lazily and give the same instance on repeated reads, and the relationship model is scoped to the fragment. Load-more still starts in the view model's scope, so leaving the screen does not cancel it early. The combined stream still delivers the list first and the countdown second to `DataObserver`, tied to the view lifecycle. A compile of the module, plus a smoke run that opens the list, pulls to load more and taps say-hi, would show that nothing in the renamed paths changed.